Several editor tests wait for asynchronous effects with fixed sleeps and hand-rolled polling loops. Examples are a printed page image appearing on disk, keyboard focus returning to the editor frame after a show closes, and a hyperlink action changing the current slide. These tests are slow and flaky. On a loaded machine they can read a half-written file or assert before focus has settled. The tests should wait exactly as long as needed and check each condition reliably.

Today the print test polls `page.isFile()` up to 50 times at 100 ms, then sleeps another 300 ms. That extra sleep is a guess to let the PNG finish writing before `ImageIO.read`. The focus test loops up to 30 times, fetching the focus owner on the EDT, and then uses `assertSame` to compare its window ancestor with the frame. It stops as soon as any owner shows up, even one in the wrong window. The media-link test just sleeps 500 ms before comparing the slide. All three mix fixed delays with one-shot checks.

I'll route each one through `EditorDriver.await`, which evaluates a condition on the event thread until it holds or gives up, and assert its result with `assertTrue`. The print writes its file from the event thread, so a file seen from there is already complete and the trailing sleep can go. For focus, the predicate has to check both that an owner exists and that its ancestor is `frame`. Checking only non-null would reproduce the early-exit flaw. The slide check becomes `HostJobsTest.slide() == first` inside the await. After this, `assertSame` and `Component` are unused in this file, and `assertSame` also goes from the media-link test. The tests should still pin the A4 page size, focus returning to the editor's own window, and the slide staying put.